In RadioParser, the local variable that holds the SAX element for each programma entry is called palinsesto_node. It actually points at palinsesto/programma, not at palinsesto. That is misleading, all the more because the method also uses a separate palinsesto collection that receives the finished programmi. Anyone reading the field listeners or the end-element wiring could easily assume the children are read from the palinsesto element. Please give the variable a name that says it is the programma element. Parsing behaviour must stay exactly the same.

Right now the parser looks up root → "palinsesto" → "programma" and stores that Element in a local called palinsesto_node. Each per-field text listener is attached to a child of that node: idalbum, nome, descrizione_breve, descrizione, ora_inizio, ora_fine, flag_replica, podcast and thumb1. These use ProgrammaFieldListener or ProgrammaTimeListener. The node's own end listener, ProgrammaEndElementListener, receives both the programma object and palinsesto, which is probably the list the finished entries are collected into. Nearby locals follow a "<element>_node" pattern: playlist_node is root.getChild("playlist") and metadata_node is root.getChild("meta-data"). Under that pattern palinsesto_node reads as the palinsesto element. It also sits uncomfortably close to the palinsesto argument, which is a different thing.

The fix is to rename the local to programma_node and update every use in the method. I'm not going to split it into a separate palinsesto element plus a programma child. Nothing is attached to the palinsesto element itself, so an extra local would just be noise. The existing comment about SAX paths being exact already explains why the chain goes straight to programma. I'm also not touching the palinsesto collection, the listener indices or the comment saying index 6 falls through to the title setter. That behaviour is separate from the naming problem and stays as it is.

The variable is local to this method, so nothing outside needs to change. Still, I need to catch every reference within the method, including the setEndElementListener call at the end. Otherwise it won't compile. I should also check that programma_node doesn't already exist as a local further down the method, so the new name doesn't collide. The argument order passed to ProgrammaEndElementListener (this, start_time, end_time, programma, palinsesto, 0) stays identical.

This rename doesn't need a new test. If a parser test with a sample palinsesto document already exists, it should keep passing unchanged. That covers the same fields being populated, the same start and end times, and the same number of programmi collected into palinsesto. If no such test exists, a small one feeding a document with two programma entries would lock this down. It should assert each entry's name, times and thumbnail, so that later changes to this wiring are caught.